The skshu extension keeps its own copies of shared domain classes, such as the brand and SKU domains, alongside the ones the resources service already defines. These copies can drift apart and make conversions awkward. The extension should use the shared resources definitions instead.

This utility imports RsBrandDomain and RsSkuDomain from the extension's own domain.rs package. The goods service interface and its impl do the same, as does a supbase class for RsSkuDomain, which also takes RetuenBean and the Um user domains from local packages. Duplicated classes under the same simple name mean objects built here are not the types the resources service uses, so they have to be copied field by field or kept in sync by hand. I'm pointing the imports at com.talvibex.laser.service.resources.domain so every skshu file agrees on one type. Classtree, goods class and resource goods stay local for now. Those are probably extension-specific or not yet settled.

Because these are import-only edits, the code that uses them stays the same. That only holds if the shared classes expose the same getters and setters this utility calls, and I still need to check that field by field. The local copies should probably be deleted so nothing slips back. A compile of the module plus a conversion test that populates brand and SKU fields should pin the behaviour.